The code is full of redundant casts. findViewById results are cast to View even though it already returns that type. Binding fields are cast to their own concrete binding class on every access. This clutters the code and triggers IDE and lint warnings. The casts should go, with no change in behaviour.

In MachineBaseDMLayout, when stub_high_anim is first inflated, the code looks up user_room_high_anim, gif_lv10, gif_lv9 and gif_lv8 with an explicit (View) cast. findViewById is probably generic, so the cast adds nothing for fields declared as View. The same pattern shows up in the activities, such as MachineGemActivity and RechargeInterfaceActivity, where mBinding is cast to its own binding type. The generic base class probably already types mBinding correctly, so those casts are also dead weight.

I will drop only the casts that are truly redundant. The ImageView and TextView casts in this layout stay for now, since removing them depends on the target type being inferred. The risk is compile-time only: if some base class does not type mBinding generically, dropping that cast fails to compile, so each one needs a look. There is no runtime behaviour to test. A clean build and the existing banner and recharge screens working as before are enough.